The price and permission test for the promotion details screen handles a refused location permission by hand: it builds the denied permission result itself and reads the latest dialog through Robolectric shadows. It also waits on the closest-machine group being hidden, which may already be true before the refusal is handled, so the message check can race. The test should wait for the location message and then confirm that no closest machine is shown.

Right now `priceAndPermissionRules` takes `lastRequestedPermission` from the activity's shadow and calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. It then waits until `cgClosestAPO` is `GONE` and reads the message from `ShadowDialog.getLatestDialog()`. Waiting on visibility is a weak signal. The group may start out hidden, so the wait can end before the refusal dialog appears, and the following assertion then sees no message or an old one. The test should wait on the outcome that only the refusal produces, which is the "Please allow access to your location." message, and only then check that `cgClosestAPO` is `GONE`.

The test base probably already provides `answerPermissions(activity, granted)` and `dialogMessage()` for this; I still need to confirm they exist in `AppTest` with those signatures. Using them keeps this test consistent with the others and removes the raw shadow plumbing, so the `PackageManager` and `ShadowDialog` imports become unused and go. `shadowOf` is probably still used elsewhere in the file, so I keep that import. The price checks that follow stay unchanged.